On Android N and above, DataCollectionSettings opens its preferences through the in-house ContextHelper.createStorageContext helper. We want it to use the standard AndroidX ContextCompat equivalent for device-protected storage, so the class stops depending on the old support compat helper.

DataCollectionSettings picks its context in the constructor. When Build.VERSION.SDK_INT is at least N, it wraps unsafeContext with ContextHelper.createStorageContext from support.compat.content. On older versions it keeps the given context as is. ContextCompat.createDeviceProtectedStorageContext in androidx.core.content plays the same role. On N and above it returns a device-protected storage context; on older releases it returns null. So the existing SDK check still matters. I keep the else branch that falls back to unsafeContext, because calling ContextCompat without the guard could leave context null.

I swap the import and the call, and update the Javadoc so it names the new method. The build probably needs an androidx.core dependency, and other callers of ContextHelper still need a look. A test should check that on N and above the preferences are read from the device-protected context, and below N from the context that was passed in.